Collecting an EventFlow always moves onto the main dispatcher. Collection is therefore tied to the UI thread and needs a main dispatcher to exist. Collection should run off the main thread. It must still be cancelled and restarted when a new collect begins.

Right now `collect` cancels the previous `job`, creates a fresh `Job`, and runs a `StateFlowCollector` through `BuildersKt.withContext` on `Dispatchers.getMain()` plus that job. The comment justifies this by saying the collectors navigate and show messages. Pinning to Main makes every collection depend on a main dispatcher being installed, which probably matters in tests and non-UI callers. It also puts the event-forwarding work on the UI thread. I want to keep the cancel-and-replace behaviour, so I keep the job plumbing and change only the dispatcher to `Dispatchers.getDefault()`. I also rewrite the comment so it no longer claims the work is UI work. Dropping `withContext` entirely would lose the per-collect job, so that is not the route.

Moving off Main leaves one thing to check. Any collector that navigates or shows messages will now run on a Default thread. Those call sites still need a look, and they probably need to switch to Main themselves. A test should pin down two things. First, a second `collect` cancels the first. Second, collection works when no main dispatcher is available.